The click handlers on the pay screen call a utility class and method with unreadable names on binding.etHeartText. Nobody can tell what a tap does there. The call should read as the keyboard utility's hide-soft-input operation, so the handlers are understandable and maintainable.

Today BDRPayActivityInitViewClosure2x2 takes a DrPayBinding. On click it passes binding.etHeartText to a static-style call on a class from com.blankj.utilcode.util, and both the class name and the method name are unclear. The comment says the handler only passes the field to a utility call. I read that call as hiding the soft keyboard for that text field, which matches KeyboardUtils.hideSoftInput(View) in that package. The fix is to import KeyboardUtils and call hideSoftInput with the same argument. I am not reimplementing the hiding through InputMethodManager by hand, because the library already provides it.

The sibling closure, BDRPayActivityInitViewClosure4x2, which takes a DrPay2Binding, makes the identical call and needs the same edit. Other callers of the unclear utility class probably exist elsewhere and still need a look. A test should check that tapping the bound view hides the keyboard for etHeartText in both binding variants.